The activity setup code in InterviewMsgActivity and several sibling activities still casts every findViewById result to ImageView, TextView, RecyclerView or Button. That clutter adds nothing and invites mismatched casts. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In initView, InterviewMsgActivity fetches iv_back, tv_head_title and rv_interview_msg with explicit casts on findViewById. The casts date from when findViewById returned a plain View. With the generic signature in current SDKs, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them also lets the declared field type be the single place that says what each view is. I should confirm the project's compileSdk is new enough to provide the generic findViewById. I keep the assignment-based inference and do not call findViewById directly in expressions, because inference needs a target type there.

The same pattern sits in ResumeListActivity, MatchingResumeActivity, RecruitContactsActivity and ManagePostActivity, so I clean those together. ResumeListActivity assigns to a local RecyclerView, which infers just as well. Runtime behaviour does not change: a wrong layout ID still fails with ClassCastException at the assignment. That makes a compile check, plus opening each screen once, enough to verify it.